When a user picks the Facebook cover photo card on the share screen, nothing is set up for that choice, so tapping share either reuses whatever was picked before or fails outright. Facebook does not accept a cover photo from other apps, so this option should save the cover image to the gallery, the same way the download tab does.

In the click handler, the Facebook cover photo case only recolours the text views (tvFbCoverPhoto white, tvIgPost and tvIgStory black) and calls selectCoverLayout(). It never assigns shareType or sharePlatform. The other cards probably do, because the share routine picks its target by comparing platform, an Integer that comes from shareType. With the cover card selected, that value is either stale from an earlier card, which sends the image to the wrong app, or null, and unboxing null for the comparison throws. There is no cover-photo intent to hand off to, so adding a new share type would have no target. The value 9 already means download, and per the existing comment no selector in this class sets it. I reuse it and set sharePlatform to "fb" so the platform is still recorded as Facebook. A new constant would just copy the download path.

The comment above the dispatch still says that no selector in this class sets 9, so it must now list 9 as download, also set by the cover card, with 8 and 10 still unset. I still need to check how the platform 9 branch uses sharePlatform, and whether "fb" fits anything keyed on it. A test should select the cover card and then share. It should show that the download path runs, that nothing throws, and that no previously selected platform is used.